On the Chile receipt, an order line that has no product prints the product title of the line before it, so the receipt shows a wrong name for that item. A line with no product should print with an empty title. Each line should show only its own data.

In the receipt-building loop over `order.saleDetails`, `title` is declared once before the loop as null. It is only assigned inside the `detail.product != null` branch. When a detail has no product, the loop body keeps whatever the previous iteration put in `title`. That is why the old comment says a detail without product keeps the previous title. If the first detail has no product, the value is null, which probably prints as "null" or breaks formatting. So the bug is state leaking between iterations.

The smallest fix is to reset `title` to an empty string at the top of each iteration, next to where `productNumber` is already initialized to "". Declaring it inside the loop would also work. Keeping the declaration outside with no initializer and assigning "" per iteration is just as clear, and the compiler still checks definite assignment. I also update the comment.

A test should build an order with a product line followed by a product-less line, and assert that the second line's title is empty and not the first line's name. It should also cover an order whose first line has no product.